Several Robolectric test classes each carry their own copy of the same helpers. One waits until a given string shows on screen, and one walks a view tree looking for a visible TextView with matching text. Each class also repeats the same setup that cancels Croutons and clears the LocalBroadcastManager singleton left over from earlier tests. The copies can drift apart, and any new screen test has to remember that cleanup. I want the shared base test class to own this: both the on-screen text check and the per-test cleanup, with no behaviour change for the existing tests.

Right now SettingsListTest, ProximityServiceTest and ErrorActivityTest each define a private mShown(int) and a private static mShows(View, String). mShown calls Host.mRunUntil for up to 5000 with a lambda that runs mShows over the activity's decor view, using mApp.getString(text). mShows is true if the view is a TextView that is shown and whose text content-equals the target; otherwise it recurses into ViewGroup children. SettingsListTest and ProximityServiceTest also call, in @Before, Crouton.cancelAllCroutons() and clear(LocalBroadcastManager.class, "mInstance"), each under the comment that Croutons and local receivers left by an earlier test's screens are not this run's. ErrorActivityTest only cancels Croutons.

The root of this is that every test starts a new application in the same JVM. Crouton's queue and the LocalBroadcastManager singleton are static, so they outlive a test. EmpireTest already has an @After clearStatics that resets Parse, Picasso and Support.mData for the same reason. Putting Crouton.cancelAllCroutons() and the LocalBroadcastManager reset into that @After means every subclass gets them, and the per-class @Before lines can go. Cleaning after each test instead of before is equivalent as long as every test extends EmpireTest, which these three do. The class comment should list the two new pieces of static state.

For the helpers, I'm adding protected shows methods to EmpireTest. One is shows(View, String), the recursive search. The other is shows(Activity, int), which waits through Host.mRunUntil on the activity's decor view. I'm dropping the "m" prefix because the base class and the call sites then read naturally. I'm also keeping the two overloads apart: ErrorActivityTest passes views from findViewById, and SettingsListTest passes a dialog's decor view directly, with no waiting. Taking the Activity as a parameter, instead of reaching for a field, keeps the base class free of any notion of "the current activity", since each subclass keeps its own mActivity. Using RuntimeEnvironment.getApplication() or the activity to resolve the string avoids depending on each subclass's mApp.

Edge cases to keep in mind. The polling version must keep the same 5000 timeout and keep running the looper, because Croutons are posted asynchronously. The direct version must not poll, so the dialog assertions keep their present meaning. A null view from findViewById should simply return false, since instanceof handles null already. Visibility via isShown() must stay, so that a Crouton that has been hidden does not count.

Other things have to change alongside this. Each subclass drops its now-unused imports: View, ViewGroup, TextView, LocalBroadcastManager and Crouton, and Host in ErrorActivityTest where nothing else uses it. EmpireTest gains those imports. I am also adding a @Before in the base class that grants ACCESS_NETWORK_STATE and INTERNET, since a device grants normal permissions at install and Robolectric does not. That probably matters for code under test that checks connectivity. Other test classes that still hold their own copies of these helpers should get the same treatment; they still need a look.

The existing tests are the check here. Each assertion that a confirmation string appears must still pass, for example update_confirm, proximity_add_confirm, permissions_alert and internet_confirm. The dialog text checks must still find their messages. Running the whole suite in one JVM, in varying order, should show that dropping the per-class @Before cleanup leaves no Crouton or receiver bleeding into the next test.